In isCustomerModelState, the local holding the PackageInfo for the visitor-mode package is named hasVisitorMode. That reads like a boolean, but it holds a package object. The misleading name makes the null check and the packageName check harder to follow. Give the variable a name that says what it holds, and keep behavior unchanged.

The method looks up "com.tallalix.visitormode" with getPackageManager().getPackageInfo. If NameNotFoundException is thrown, it logs the exception and the variable stays null. It then returns true when that result is null or has an empty packageName, and also returns true when the VISTOR_MODE_STATE system setting equals 1. The variable is called hasVisitorMode, which suggests a yes/no value. Someone reading the condition might take the null test as a redundant boolean check or misread what is being compared.

I'll rename it visitorPackage everywhere inside this method. The variable is local, so nothing outside the method needs to change. I'll leave the log text "hasVisitorMode=" and "hasVisitorMode e=" as is, so that anyone filtering logs by those strings still finds them. Only the value printed comes from the renamed variable. The control flow, the comment, and the return values stay identical, so there is no new behavior to test. At most, a check should confirm that the method still returns true when the package is missing or the setting equals 1.